The generated view binding classes, including ListPageBinding, look up their child views through project-local ViewFinder helpers. These helpers live in several different packages (viewutil, views, viewbindingutils) and are not all called the same way. The bindings should use the child-view lookup the view binding library already provides, with identical behaviour. A missing required view must still stop binding and be reported by its id, in the same lookup order. This removes the dependency on scattered ad hoc helpers and makes the bindings uniform and easier to maintain.

Today ListPageBinding's bind method runs inside a labelled missingId block. It sets id to each required child's resource id in turn, starting at 2131362388 for the Group and ending at 2131363735 for textFive. For each one it calls viewutil.ViewFinder.findChildView(rootView, id), casts the result, and breaks out on the first null. The binding itself is fine. What bothers me is the dependency: this file imports viewutil.ViewFinder, sibling bindings import views.ViewFinder or viewbindingutils.ViewFinder, and ProfileHeaderBinding even calls a differently named findViewById with a literal id. Several copies of one tiny helper is the real problem.

I could pick one of the existing ViewFinder classes and point everything at it. That still leaves a project-owned utility that only mimics what androidx.viewbinding already ships. Switching every call to ViewBindings.findChildViewById(rootView, id) removes the need for any local helper. It also matches what the view binding generator itself emits. In this file that means replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and rewriting each of the eleven lookups. The casts, the null checks, the break statements and the lookup order all stay as they are.

The edge case I have to watch is semantic equivalence. As I understand it, findChildViewById searches only the descendants of rootView and never matches rootView itself, and it returns null rather than throwing. I still need to look at viewutil.ViewFinder.findChildView to confirm it behaved the same way. If it also matched the root view, or searched differently, a layout that bound before could start failing or bind a different view. The order matters as well: because lookups stop at the first miss, the id reported when several views are absent depends on it. So I keep the sequence exactly as it is.

Beyond this file, the other bindings get the same treatment, including the ones on views.ViewFinder and viewbindingutils.ViewFinder. ProfileHeaderBinding's findViewById calls become findChildViewById with the same ids. Once no binding references a ViewFinder, I should search the project for remaining users before deleting any of those helper classes. I also need to check that the view binding dependency in use is recent enough to include ViewBindings; otherwise compilation breaks everywhere at once.

A test should inflate or build a view hierarchy containing all required children and check that bind returns a binding whose fields point at the right views. A second case should leave out one child, for example the RecyclerView with id 2131362985, and check that binding fails and reports that id. A third should leave out two children and confirm the one earlier in the order is the one reported. Finally, a child that reuses the root's own id should not satisfy the lookup.